The cloud-sync login screen listens for the "com.tencent.auth.BROWSER" broadcast with no restriction on who may send it, so any other app can deliver a token to it. A broadcast that carries no extras makes it crash. It should only take these broadcasts from our own app, and an empty broadcast should be ignored.

Right now CloudSyncLoginActivity registers TencentQQAuthReceiver for the "com.tencent.auth.BROWSER" action using the two-argument registerReceiver, which accepts broadcasts from any sender. In onReceive, getExtras() can return null, and the next call, exts.getString("raw"), would then throw. MainActivity now defines RECEIVER_PERMISSION, the app's own signature permission, and the other receivers are moving to the four-argument registerReceiver with that permission and a null handler. I'll do the same here rather than write a per-sender check inside onReceive, so that the system filters senders before anything runs.

For the missing-extras case, returning early is enough, because with no bundle there is no token to store. ShareActivity's copy of this receiver gets the same two fixes. A test should check two things: a broadcast with no extras is ignored without crashing, and the same action sent from another app does not reach the login flow.